MemberListCache no longer fits the surrounding code. It reads cached member lists through a prefs accessor the rest of the app has stopped using, and it keeps the member id on the MeiteApp companion. Other code now keeps that id in the app's data manager. Cached lists and the current member id should go through the same storage and state as everywhere else.

Right now, getting the member list builds the key from memberListKey plus type, for example "KEY_GET_MEMBERS1", and reads it with PrefsHelper.getString. An empty string counts as no cache, and clearCache depends on that by writing empty strings. The member id setter, clearer and getter all go through MeiteApp.Companion. Other callers have moved: InitCache reads its feed and start tips with getString2, and MeiteApp's getServerTime reads from dataManager. Keeping this class on the old paths would split reads and writes across different accessors.

I'll switch the read to getString2 and leave the key unchanged, so it still matches what MemberListResponse writes. The three member-id methods will delegate to MeiteApp.dataManager. One thing to check is that getString2 returns an empty string, not null, for a missing key, because the code calls cache.length() without a null check. A test should confirm that the key written is the key read, that an empty value triggers a fetch, and that clearMemberId leaves getMemberId returning 0.